The player screen detects the plain-HTTP retry signal by matching a hard-coded marker string that the player also has to produce. If the two sides drift apart, a retry is shown as an error instead of quietly replaying. The screen should use the player's own definition of that marker, and a stale comment that names the wrong composable should be corrected.

Right now the onError callback in PlayerVideoArea checks whether the message starts with the literal "__retry_http__:". If it does, it clears the error and strips that same literal to get the new URL. Otherwise it stores the message as an error and nulls the URL so the placeholder shows. The marker is spelled out twice here, and probably a third time in StreamPlayer where it is produced. Nothing ties these copies together, so a typo or rename on either side would quietly turn HTTP retries into visible errors. I'll import RETRY_HTTP_PREFIX from dtv.mobile.ui.player and use it for both the prefix check and the prefix removal. I still need to check that StreamPlayer builds its message from that same constant and not from its own literal. The order stays the same: clear the error first, then swap the URL, so the player branch stays active during the retry.

Related cleanups in other files swap hand-built "platform-roomId" keys for Streamer.key, which is the same idea of one definition instead of copies. In this file I'll also fix the comment about the danmaku gating flag so it names PlayerVideoArea and not SurfaceContent. A test should pin down two cases: a message made with the constant sets the URL to the remainder and leaves the error null, and any other message sets the error and nulls the URL.